The audio record screen's code has confusing names. The method that turns a buffer of audio samples into a colour command is spelled "parase". The field holding the DbColorConverter is called "parser", but it converts a level to an HSV colour and does no parsing. Please give both clear, correctly spelled names so the code reads honestly and is easier to maintain. Behaviour should not change.

Right now the recording loop sleeps 120 ms, reads into buffer, and calls parase(buffer, bufferReadResult). That method fills the working buffers and runs the FFT. It averages the real parts into dbRet, asks the DbColorConverter field named parser for an HsvColor, and sends it through DeviceCommander.sendColorWithFlag. "parase" is a misspelling, and "parser" misdescribes a converter. I'll rename the method to parse and the field to converter, and update the one call site in the read loop and the one use in the colour step. I'm keeping a single converter instance for the screen, as the comment asks, because its range memory depends on being shared across reads.

parse is public, so before renaming I need to search the project for other callers of parase on this activity, including any reflection or string references. That search probably finds none, but I have to check. The other work in this pass is the same kind of naming cleanup elsewhere (fulife1, VH/childe), and it is independent. No logic changes. A test, if any, should confirm that a given buffer still yields the same HsvColor and the same send call as before.